When an ad is parsed, its duplicate-click flag and inner-click flag each get the other's server value. An ad configured for duplicate clicks behaves as if inner click were set, and the reverse. Each flag should follow its own field from the ad JSON.

In the field-by-field parsing in AdParser, setDupClick reads AdConstants.nic1 and setInnerClick reads AdConstants.ndc1. The names of the neighbouring keys follow a clear pattern: nccs1 goes to click stat and ntc1 goes to top click. By that pattern, ndc1 is the duplicate-click key and nic1 is the inner-click key, so these two lookups are crossed. The fix is to swap the keys so that setDupClick reads ndc1 and setInnerClick reads nic1. The "== 1" test stays as it is. I won't rename the constants or swap the setter names, because other code probably relies on the meaning of dupClick and innerClick as they are named now.

Before I change anything, I need to check the places that read these flags. Some of them may have been written to compensate for the swap, and those would need reverting. A test should parse JSON where only ndc1 is 1 and confirm that dupClick is true and innerClick is false. A second case should do the reverse with only nic1 set.